Registration is broken because the mapper that turns a RegisterProfile into the register request entity no longer matches that entity's field names. It also assumes a birthday entity is always present, though RegisterProfile's birthday entity is nullable. Registration needs to compile and send every profile field under the right name.

Today the mapper fills `name`, `mobile`, `isSubscribeStr`, `usernameToken`, `portraitData` and `site`, and reads `profile.birthdayEntity.birthDay` directly. `RegisterProfile.birthdayEntity` is declared as `BirthdayEntity?` with a null default, so that dereference is wrong for a profile with no birthday. The entity's parameters are probably `firstName`, `phoneNumber`, `optOut`, `userNameToken`, `avatar` and `authSite`, so I rename each argument to match. I keep the values the same: `profile.name` goes to `firstName`, and the subscribe flag still maps to "0" when subscribed and "2" when not. For the birthday I use a safe call with `getBirthDay()`, so a missing `BirthdayEntity` gives a null birthday instead of failing. I could have made `birthdayEntity` non-null in the profile, but the SSO path builds it from a profile that may itself be absent, so nullable fits better.

`RegisterUseCase` now calls `mapToEntity(profile, authCode, authSite, avatar)`, so the mapper's entry point and parameter order have to match that call. I still need to look at the entity class to confirm the names. A test should check that each profile field lands in the right entity field, that both subscribe values map correctly, and that a null birthday entity gives a null birthday.